Several organization operations misbehave. The existence checks that guard against deleted organizations can match rows that are already soft-deleted once more than one id is checked. A batch operation that bails out with -3 partway through leaves the changes for earlier entries in place instead of undoing them. Name searches treat characters such as wildcards in the user's text as pattern syntax. The move and relocate paths can fail when no matching locations exist. All of these should behave correctly and consistently.

In two places the code builds a check query by appending `idBuffer`, which probably holds several id conditions joined with OR, and then appends " AND organization_deletedate is null". Without grouping, AND binds tighter than OR, so the deletedate filter only constrains the last id term, and a deleted organization can satisfy the check through an earlier term. Wrapping `idBuffer` in parentheses makes the filter apply to the whole disjunction. That is simpler than repeating the filter for each id. In the second site, the -3 branch returns from the middle of a loop that has already done work on the connection. The comment says -3 leaves without commit or rollback and the finally block then restores auto-commit and closes the connection, so the pending work is never explicitly undone. I'll call `dbConnection.rollback()` before returning and update the comment to match.

The search builder escapes each token with `DataManager.escapeSpecials`. The tokens feed a LIKE pattern, so I'll switch to `escapeSpecialsForLike`, which probably also escapes the LIKE wildcards. I still need to check that the SQL declares whatever escape character that helper relies on.

In the three location-matching branches, `List data` starts as null and is filled only if the match query returns something. Code later in those branches probably iterates it or adds to it, so an empty result causes a NullPointerException. Starting with an empty `ArrayList` removes that case. Tests should cover: a multi-id check where a non-last id is soft-deleted, which must be rejected; the -3 path, confirming earlier rows are rolled back; a search term containing % or _ matching literally; and a move with no matching locations completing without error.